Every back-end test class starts its own catalogue server in a field initializer and pairs it with an @After method to stop it. This boilerplate is repeated across many test classes and is easy to get wrong. Tests should get a running back end whose lifecycle is managed for them.

Today each test class, such as LayoutPageDeeplinkTest, creates `CatalogueServer(port = BackEndAddress.port()).start()` as a field and stops it in an `@After fun stop()`. JUnit builds a fresh instance per test, so the server starts when the instance is constructed. That happens outside JUnit's before/after phases. If construction or something else fails partway, the pairing relies on each class remembering the @After. The same four lines are copied into every class.

I'd rather have a JUnit rule, `BackEndServer`, exposed with `@get:Rule` so Kotlin puts the annotation on the getter JUnit sees. The rule starts the server before each test and stops it afterwards, even when a test fails. A base class is the other option, but these tests already use `@ClassRule` companions and `@RunWith`, and a rule composes better with those. I'll swap the imports (drop `After` and `CatalogueServer`, add `Rule` and `BackEndServer`) in every affected test. The rule probably still has to take its port from `BackEndAddress`, and the remaining `BackEndAddress` import needs a look to see whether it is still used. The existing tests exercising the back end are what pin this down: they should pass unchanged, in any order, without port clashes between tests.